In ApiManager, both checkCurrentUserExistence and the method that writes a new user's starting record (name, email, address) hold the signed-in Firebase user and its UID in locals with cryptic abbreviated names, firbUser and frbUID. These read like typos and are hard to search for. I want those locals given clear, fully spelled-out names in both places so the code is easier to read and stays consistent. Behaviour must not change: the same UID is logged, queried, written and passed to the callback.

Both methods begin the same way. They take the users reference from getUsersRef(), read the current FirebaseUser into a local named firbUser, null-check it, store getUid() in a final String frbUID, and log it. The first method then uses frbUID as the child key for a single-value read. The second uses it as the child key for setValue on a fresh User map, and also hands it to callBack.onSuccess from inside the anonymous OnSuccessListener. The abbreviations are inconsistent with each other ("firb" against "frb") and look like misspellings. That is the whole problem. Nothing is broken functionally.

I'll rename to firebaseUser and firebaseUid. Both names are plain words and match each other. firebaseUid keeps the UID casing mixed-case like ordinary Java camelCase instead of the all-caps UID. I'm not extracting the repeated user-plus-UID preamble into a helper, even though the duplication suggests it. That would turn a rename into a structural change.

Edge cases are limited to catching every use. frbUID is captured by the anonymous listener in the second method, so that reference inside onSuccess has to change too. The variable must stay final so the inner class can still capture it. In the first method I need to check that the onDataChange body doesn't also reference frbUID further down. These are method locals, so no other file is affected. Existing tests should simply still pass. If I want a check, it should confirm that the success callback still receives exactly the value getUid() returns, and that the existence check still queries that same child key.